When a merchant finishes the make-app wizard and comes back to the main screen, the screen does not update. The "make your app" card still appears where the dashboard should be. The countdown row ("72 Hours to go live!") does not show the new app's hours until the screen is reloaded some other way. The merchant has just made an app, so the main screen should switch straight to the dashboard with current details and hours. The wizard test should also follow the flow back to the main screen and check that it does.

The wizard test stops once the wizard has stored the app and started the subscription screen with the packageName and canCreateDemo extras. Nothing in it sends the wizard's result back to MainActivity, so nothing checks what the merchant sees afterwards. On the production side, LatestActivityFragment fetches the app detail and hours itself, and it probably does so only when its view is created. When the wizard finishes and returns a result, the fragment never asks for fresh data. The card therefore stays visible and the hours row stays stale.

The fix belongs in the fragment: it should override onActivityResult and, on request code 8 with RESULT_OK, call loadAppDetail() and loadHours(getView()). I prefer this to restarting the activity or refreshing in onResume. The refresh then happens only when the wizard really succeeded, and a cancelled wizard or an unrelated return costs no network calls. I still need to confirm two things. The wizard must be launched from the fragment with request code 8, and MainActivity must pass the result on to the fragment. If the activity swallows onActivityResult without calling super, the fragment never sees it. getView() could also be null if the fragment is detached when the result arrives, and that needs a look.

In the test I keep a reference to MainActivity as a field, so the wizard flow can reach it later. After the subscription assertions, I deliver the wizard's own result to main through shadowOf(main).receiveResult, using the wizard's intent, result code and result intent. Because the reload is asynchronous, I wait until R.id.lay is shown. Then I assert that the card view is hidden. Finally I assert that the circle text in the dashboard recycler row at position 8 reads "72 Hours to go live!". That pins down both the layout switch and the hours refresh against the test server.